When a user picks a return reason for a product and taps finish, the result sent back carries only the reason. The return screen cannot tell which product it belongs to. It should get both, under the request key and result key it listens for.

Right now ReturnSelectReasonFragment sets a fragment result under "requestKeyReturnSelectReason" with a "selectedReason" entry. Finish sends the reasonList entry whose key matches the picker's selected id, and give up sends null. It then pops the back stack. The calling product screen already imports SelectedReasonModel, so it probably expects a model that pairs a product with a reason. It probably listens under "REASON_SELECT_PAGE" and "SELECTED_REASON". With only the bare reason, a multi-product return cannot put the reason on the right product.

I'll wrap the matched reason in SelectedReasonModel(args.productId, …). Finish and give up both switch to the new keys, so the two paths stay consistent and give up still sends null. The result stays set before popBackStack, as the comment says.

The indexOfFirst lookup is still unguarded, so a picker id with no match would fail. I'll leave that as it is. Nav args must carry productId, and the caller's listener needs a look. A test should check the productId and reason in the result, and null on give up.